The lite-mode episode adapter marks its parameters and return value with an annotation called `af` from the support annotation package. That name means nothing to a reader or to lint. The nullness contract should be spelled the way Android developers expect, so the code reads clearly and tools understand it.

Right now `LiteMoteEpisodeAdapter` imports `android.support.annotation.af` and puts `@af` on the holder parameter of `onBindViewHolder`, on the parent parameter of `onCreateViewHolder`, and on the return of `onCreateViewHolder`. The usage says "this is never null": a view holder and parent from RecyclerView, and a freshly inflated `LiteMoteEpisodeViewHolder` that is returned. So the readable equivalent is `NonNull`. I'm swapping the import and all three uses to that. I'm leaving the method bodies, the inflate call with `R.layout.item_lite_mode_episode`, and the click wiring alone.

The same cryptic annotation names show up across the project. The focus layout manager uses `af`, `ag`, `n` and `q`, which become `NonNull`, `Nullable`, `DimenRes` and `FloatRange`. The view bindings use `at` and `i`, and `BindView(a = …)` appears elsewhere. So this file should change together with those, and every import has to resolve. The odd type names `RecyclerView.a_2` and `RecyclerView.y` stay as they are for now and still need a look. No behaviour changes, so the check is that the module compiles and episode names still bind per position.